Several classes, including VariantClickListener, reach for list helpers such as firstOrNull through a separate in-house collections utility class, while the same helpers are already available from Kotlin's standard collections. The goal is one shared source for these helpers, so call sites stay uniform and the duplicate utility can eventually be retired.

Right now VariantClickListener imports collections.CollectionUtils and calls CollectionUtils.firstOrNull on the variant list to pick the first variant. It only does this when both variantOptions2 and its variant list are non-null, and the result is then checked for stock. Kotlin's kotlin.collections.CollectionsKt has a firstOrNull that returns null for an empty list, so I can point this call there without touching the null guards or the stock check. This is the same move I am making in BasketAdapter, ReviewAdapter, InsiderTracker and OrderCompletedStateHandler.

Here the switch is just the import plus the one call. The InsiderTracker site is different: getOrNull takes its arguments in a different order in the Kotlin version, (list, index) rather than (index, list). That site needs care, but this file does not have it. Once the migration is finished I still need to check whether anything else uses CollectionUtils or CollectionChecks before deleting them. A test should confirm that an empty variant list leaves firstVariant null and that a non-empty list yields its first element.